Checking whether a Docker configuration uses a local connection currently means calling a static-style helper on DockerCloudConfiguration and passing the configuration in. Callers such as the local-connection comparator should be able to ask the configuration directly. The goal is cleaner, more idiomatic Kotlin call sites, with the same ordering behaviour.

LocalConnectionComparator orders RemoteServer<DockerCloudConfiguration> instances so that servers with a local connection config sort first. It does this by passing b's result first and a's second to compareValues. Today it calls DockerCloudConfiguration.hasLocalConnectionConfig(config), a companion helper that takes the configuration as an argument. I am turning that helper into a companion-scoped extension on DockerCloudConfiguration. The comparator then imports it and calls b.configuration.hasLocalConnectionConfig() and a.configuration.hasLocalConnectionConfig(). I keep the argument order unchanged so the documented -1 result for the local-first case still holds.

Because this is an extension in the companion and not a member, it has to be imported explicitly, which is why the import is needed. Other callers of the old form probably have to change as well, and I need to search the project for them. A test should check that a local server sorts ahead of a non-local one, and that two servers with the same locality compare as 0.